The medal detail screen's binding class maps its views to binding slots with hard-coded numeric resource ids. Only the scroll view entry uses R.id. Whenever the resource table is regenerated, those numbers can stop matching the layout, and views silently bind to the wrong slot or to null. The map should follow the layout's ids by name so it survives resource changes.

The static block builds sViewsWithIds, a SparseIntArray from view id to binding slot. Slot 0 is the root and has no entry, and slot 1 already uses R.id.scrollView. Slots 2 through 11 use raw integers such as 2131298475. Those values are only correct for one particular resource table. If ids shift, mapBindings puts the wrong views into the slots, or leaves slots empty, and nothing fails to compile. The fix is to replace each literal with its symbolic name: smartlayout0, rl_bar, ll_back, contentViewPager, tv_medal_name, tv_medal_remark, tv_medal_date, btn_active, btn_un_active and bt_share. The slot order must stay exactly as it is. I am not renumbering anything or changing the array size.

R is already referenced here, so this file probably needs no new import, though I still need to check that. The sibling binding classes carry the same literals and get the same treatment. Some of those will need the com.renreren.application.R import. The stale comment about the one R-based id goes away. A test should inflate the layout and assert that each bound field is non-null and has the expected id, for example that the field in slot 9 is btn_active.